Several screens, including the action list screen and the course journal and lesson list fragments, each carry their own private copy of the same error-dialog logic for failed requests. A server error reply gets the error title, anything else gets the unexpected-error title, and both use a screen-specific message. The copies already differ in small ways, such as a default message on one, and every new screen adds another. I want one shared behaviour that any activity or fragment can use, so failed-request dialogs look and log the same everywhere and the screens stop importing Retrofit just to check error types.

Right now ActionlistActivity has a private showError(exception, messageId). When the Throwable is a Retrofit HttpException, it logs the code and message through UtilMethods.printLogInfo under the "ActionlistActivity" tag and shows displayErrorMessage with R.string.error_title. For anything else it prints the stack trace and uses R.string.unexpected_error_title. The subscribe and unsubscribe observers call it with their own string ids. CourseJournalEntryListFragment and CourseLessonSectionListFragment hold near-identical copies, and the lesson one gives the message a default of content_get_error.

I'm moving this into the view helpers file as an Activity extension, displayRequestError(tag, exception, @StringRes messageId), next to the existing Activity.displayErrorMessage. I'm not putting it in BaseActivity because the fragments would have to cast requireActivity(). An extension on Activity lets fragments call requireActivity().displayRequestError(TAG, ...) directly. The tag is a parameter so each caller's log lines keep their current tag, and the activity passes the literal "ActionlistActivity" as it does today. I'm dropping the default message id, so each call site names its string. In the lesson fragment's load path that means passing content_get_error explicitly. The helper file now needs R, StringRes and retrofit2.HttpException. The screens no longer need HttpException or displayErrorMessage, so those imports go.

The null case matters. A null exception isn't an HttpException, so it still takes the unexpected-error title, and the safe call on printStackTrace avoids a crash. The log text and title choice stay the same as before. I'm also dropping the `actionlist.isSubscribed = true` assignment in the subscribe success branch. Before I do, I need to check that the subscribed state is updated somewhere else, probably in the view model or wherever the menu reads it. Otherwise invalidateOptionsMenu could still show the subscribe option after a successful subscribe.

A test should call the extension with an HttpException and confirm the error title is used with the given message. It should call it with an IOException and with null and confirm the unexpected-error title in both cases. It should also confirm that subscribe and unsubscribe failures still show their own message strings.